The loan and overdraft screens still reach analytics through the old per-fragment tracking calls. User properties are recorded via the fragment's tracking service, and the not-eligible screen logs its "view accounts" tap under a loan-specific event constant. The wanted outcome is for these screens to use the app's current analytics entry points and event names, so ineligibility and navigation data is reported consistently with the rest of the app.

Today ProductNotEligibleFragment reads the application type's eventName. If it is "Overdraft" it records the user property "overdraft_ineligible", and if it is "Loans" it records "loan_ineligible". Any other or empty name records nothing. Both calls go through getTrackingService().recordUserProperty. When the web app navigates to a URL ending in "/accounts", the fragment sends AnalyticsEvents.LOAN_NOT_ELIGIBLE_VIEW_ACCOUNTS through trackAnalyticsEvent, records the Firebase screen event, and opens AccountActivity. The sibling fragments (LoanInfoFragment, LoanDescriptionFragment, LoanEligibilityFragment, OverdraftProductInfoFragment) are moving user properties to the static Analytics.recordUserProperty, and LoanEligibilityFragment already uses trackEvent. So this fragment should match them rather than keep its own path.

I'll switch both user-property calls to Analytics.recordUserProperty. The Overdraft/Loans branching, the property values and the no-op for other names stay exactly as they are. The "/accounts" handler will call trackEvent with AnalyticsEvents.viewAccounts. The Firebase screen event and the intent flags stay unchanged. The Analytics import has to be present in this file, which is probably still worth a check. A test should pin that each eligible type records the right property value, that an empty or unknown name records nothing, and that "/accounts" fires viewAccounts and still launches AccountActivity.